The recent-reading list adapter carries small bits of cruft. A date formatter is built on every row and never used. The layout inflater service constant is reached through the context instance rather than through the class. Both add noise, and the constant access draws static-analysis warnings. I want the adapter tidied without changing what any row shows, in line with the similar clean-ups in the download adapter and the dialog helper.

In ZuijinAdapter.getView, I see a SimpleDateFormat named myFmt1 created on every call. A comment says it is unused because lastupdate is shown as a plain string. Creating it per row is wasted allocation and confuses readers. Once it goes, the java.text.SimpleDateFormat import has nothing left to serve, so it goes too. The inflater lookup uses mContext.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which compiles to the same constant. I'm doing the same in DownLoadAdapter, along with clearer names there and in BuilderUtils.

I'm deliberately not reworking how lastupdate is displayed. The comment about fields being set only when non-null, which lets recycled rows keep stale text, describes existing behaviour. Fixing it would be a separate change. Context needs to be imported for the static reference; the file probably already imports it, but I'll check. There's nothing behavioural to test. A quick check that the list still inflates rows and shows the same text is enough.